Several callbacks and locals in the SDK's web activity and dialogs carry meaningless names such as arg0, flag, oop, i, l, b and s. This makes the handlers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this activity, the title bar's left-button listener takes its View parameter as arg0. The parameter is never read. The click calls callJs when the title contains "客服" and the url does not contain "53kf". onKeyDown keeps its result in a boolean called flag. It stays false when the back key triggers callJs, and otherwise holds the return value of super.onKeyDown. Both names hide what the values mean. The view parameter becomes v, following the usual Android convention. flag becomes handled, since it reports whether the key event was consumed.

Both are pure renames. Nothing reads v, and handled keeps the same false default and the same assignment paths, so no condition or return value changes. The same cleanup runs through the sibling dialogs: oop becomes result, i and l become position and id, b becomes isChecked, and l in onTick becomes millisUntilFinished. No test needs to change. Compiling, plus a quick check that the back key and the left button still call callJs on non-53kf service pages, is enough.